The withdraw screen calls several helpers by names that do not match the rest of the project. The event bus is reached through the unclear calls `EventBus.a().a(this)` and `EventBus.a().d(this)`. The cached bank card comes from `BankCardCache.getCachedCard`. Back/close click tracking uses `ViewUtils.getViewIdName`. Other screens are moving to one shared set of helper names, and this screen should use the same ones so it builds and reads like its neighbours. The P2P event registration, the cached-card preview and the click logging must keep working exactly as they do now.

Right now, when the platform is P2P, WithdrawActivity registers itself for onEventMainThread with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().d(this)`. From those names I can't tell which call registers and which unregisters. The card shown before the fresh query returns is read from `BankCardCache.getCachedCard(cardChannel, FundInfo.withdrawPaymentType)`. The back and close buttons log through `ViewUtils.getViewIdName(view)`. The same kind of clean-up is going on in other files. AlterenEditText and YMRedeemActivity are to log through `ViewUtils.getViewDescription`, and other helper classes are being renamed there as well. So this screen is probably out of step with those names and needs to follow them.

I'll point each call at its counterpart. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The card lookup becomes `CacheStore.getBankCardInfo` with the same two arguments. Click tracking uses `ViewUtils.getViewDescription`. I could add alias methods under the old names instead, but that would keep two names for one thing, and the clearer names are the point of the change. I still need to check that `CacheStore.getBankCardInfo` returns the same BankCardInfo2, or null when nothing is cached, because the branch that shows the loading view depends on that null.

The behaviour must not move. Registration and unregistration both stay behind the `withdrawPlatform.equalsIgnoreCase(PLATFORM_P2P)` check, so they still pair up. A cached card still posts MSG_CARD_LOADED right away, which means the message can still arrive twice. The click is still logged before finish(). A test should check four things. First, a P2P activity is registered after creation and unregistered after onDestroy. Second, a non-P2P one is never registered. Third, a cache hit sends MSG_CARD_LOADED with the cached card and a miss shows the loading view. Fourth, back and close log the view description and then finish.